The members injector for ExaminationDoPresenter currently implements an interface called e.g_2 and exposes its work through a method named a. Its image-loader and app-manager dependencies are typed as c_2 and g_2. None of these names say what they are. Dagger and the rest of the app expect a standard Dagger MembersInjector, with an injectMembers method, that takes the framework's ImageLoader and AppManager types. The injector should fit that contract so it works with the other presenter injectors being brought in line at the same time. Its behaviour should stay the same: four fields, set in the same order.

Right now ExaminationDoPresenterMembersInjector holds four providers: RxErrorHandler, Application, c_2 and g_2. Its override a(instance) pulls a value from each provider and passes it to a static setter, which assigns mErrorHandler, mApplication, mImageLoader and mAppManager on the presenter. The setters do no checks. The class claims to implement e.g_2, and it also imports a different g_2 from com.jess.arms.e. Two types share that simple name, so the interface has to be written fully qualified everywhere. That makes the file hard to read and easy to get wrong. What these short names map to is unclear. The @InjectedFieldSignature strings, though, name the real fields mImageLoader and mAppManager, and the sibling injectors for ClassPresenter, MyOrderPresenter and HomeCoursePresenter are moving to com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. That tells me what the dependencies are meant to be.

The fix I want is to describe the class in Dagger's own terms. It should implement dagger.MembersInjector<ExaminationDoPresenter>, override injectMembers, and use ImageLoader and AppManager for the provider fields, the constructor, create, and the two typed setters. I'll write MembersInjector fully qualified, as ClassPresenterMembersInjector and HomeCoursePresenterMembersInjector do, rather than importing it as MyOrderPresenterMembersInjector does. Both forms compile, and this one matches most of the peers. I could keep e.g_2 and only rename the dependency types, but the interface method would still be called a. Anything expecting a MembersInjector would then not recognise the class, so the interface and the method name have to change together.

The order of the field writes stays the same, and so does the one-get-per-provider-per-call pattern. The setters still assign whatever they are given, null included, because nothing guards them. injectErrorHandler and injectApplication keep their signatures, since their types were already correct. The annotation strings stay as they are because the field names don't change. create keeps returning the interface type, so callers still see only the interface.

Other code needs a look as well. The ClassPresenter injector's comment says its factory calls the same static setters. ExaminationDoPresenter probably has a similar factory, and it will need its ImageLoader and AppManager arguments to line up with the new setter signatures. The Dagger component or module that builds these providers, and any caller of a(...) or of create with the old provider types, also needs checking. Leaving one sibling on the old types would cause a compile error wherever it meets the new ones.

A test should build the injector with stub providers and call injectMembers on a presenter. It should then check that each of the four fields holds exactly the object its provider returned. Calling injectMembers twice should pull from each provider again, with no caching. The test should also call the static injectImageLoader and injectAppManager directly with ImageLoader and AppManager instances, so the setter signatures the factory relies on are fixed in place.